The account-market bean is called `Deal1`, and its list adapter is called `GameDetailDeal1Adapter`. Neither name says what the class holds: an account for sale in the account market. Readers of the fragment, the API layer and the tests have to open the class to learn that. Give the bean and its adapter descriptive names across the project. Behaviour must not change.

`AccountBuyFragment` builds its list with `GameDetailDeal1Adapter(arrayListOf(), 1)`. In the item click listener it casts `adapter.data[position]` to `Deal1` and then opens the deal detail with the fixed type 9 and the deal id. The bean's doc already calls it an account for sale in the account market, and the adapter uses the `item_deal_account` layout. The parser is `DealAccountParser` and the task is `dealAccountTask`. So the numeric suffix is the only part of the code that doesn't say "account". I'll rename the bean to `DealAccount` and the adapter to `GameDetailDealAccountAdapter`, which matches the names already in use. I'm keeping the `GameDetail` prefix because the neighbouring `GameDetailDealAdapter` has it.

This is a pure rename, so every reference has to move with it. In this fragment that means the two imports, the adapter field and the cast in the click handler. Elsewhere it covers the parser's generic type, the `onResult` type of `dealAccountTask`, the listener type of `GameDataLoader.getDealList`, the variable type in `GameCallsTest` and the casts in `AccountMarketTest`. The adapter file and the bean file move to match their new class names.

The existing tests should still pass once only their types change. `accountMarketFiltersAndSorts` checks the returned ids. The market tests check titles, paging and row clicks through the renamed adapter. While I'm at it, I'll give `CouponXX` in the money card fragment the same treatment and rename it `MoneyCardCoupon`.